The exchange-flow alert listeners reach the activity through `this.outer.outer.activity`, which says nothing about which object each hop is. I want those back-references renamed to say what they point at, so the flow is easier to follow. Behaviour must not change.

PayPwdAlertListener keeps its ExchangeClickListener in a field called `outer`. ExchangeClickListener in turn keeps its NiubiGoodsAdapter in a field also called `outer`. So confirming the alert goes through `this.outer.outer.activity`: it builds the ModifyPayPwdActivity intent, passes `needTradePwd` as "setTradePwd", starts the activity and finishes the current one. None of that is wrong. The double `outer` just hides the fact that the chain is listener, then adapter, then activity.

I'm naming each field for what it holds: `exchangeListener` in the alert listeners and `adapter` in ExchangeClickListener. I'm not collapsing the chain into one direct activity reference, because that would change constructors and what each object keeps. The field is package-private, so every class that reads it has to move in the same change. That covers UserInfoAlertListener, both dismiss listeners, InsufficientBalanceAlertListener and ExchangeClickListener itself. I should also search the project for any other `.outer` readers. The flow's ordering, the extras and the finish() calls stay exactly as they are, so existing behaviour tests should pass as they are. What needs confirming is that the project compiles and that confirming the alert still launches ModifyPayPwdActivity with the flag.